Viewing an invoice PDF is fragile. When the server answers a download with an error status, the app still tries to write the body to disk as if it were the invoice. When the download throws partway, the spinner stops but the user is never told anything went wrong. The second download path keeps going after it fails to build the URL. It also leaks the connection and streams when something throws, and can crash if the activity's logic object is already gone when the request finishes. Failed downloads should end cleanly, tell the user, and leave nothing open.

There are two download paths. The first takes an OkHttp-style `response`, reads `response.body().byteStream()` and copies it into a file under `Environment.getExternalStorageDirectory()` plus "pdfimage". It never checks the status, so an error page gets saved as the PDF. Its catch calls `viewCallBack.onFinish()` and prints the stack trace, and that is all the user gets. The second path builds a URL inside a try whose catch calls `onFinish()` but then falls through to open an `HttpURLConnection` anyway, so `onFinish()` can run twice and `c` may be used on a bad URL. Separately, the `onFinish` override dereferences `baseLogic` directly, and that field may be null by the time the callback fires.

My fix stays close to the existing structure. In the first path I check `response.isSuccessful()` up front. If it fails I close the response, call `onFinish()` and return, so no garbage file is written. In the catch I add a toast, "发票下载失败", posted through `runOnUiThread` because this runs on a worker thread. In the URL catch I just return after `onFinish()`. In `onFinish` I copy `baseLogic` into a local and null-check it, so a concurrent clear can't slip between the check and the call. The connection is a plain GET, so `setDoOutput(true)` is wrong. With `HttpURLConnection`, doOutput probably pushes the method toward POST, so I set it to false.

For cleanup, I wrap the one-byte read loop in try/finally so `input` is closed, and do the same around `fos.write` so `fos` is closed. I also add a finally on the outer try that disconnects `c` when it is non-null. That means the success path disconnects twice, which `HttpURLConnection` tolerates. I'd rather keep the explicit call than restructure. I'm not touching the byte-at-a-time loop or the `if (!file.exists())` guard, though the guard means a bad earlier file would stick around and probably needs a separate look.

Tests should check several things. A non-2xx response must write no file, close the response and call `onFinish()` exactly once. An exception mid-copy must produce the toast on the main thread. A malformed URL must call `onFinish()` once and open no connection. `onFinish` with a null `baseLogic` must not throw. And the request must go out as GET with its streams closed and the connection disconnected on both success and failure.